In the level switch of GameActivity, the counter used for level 1 is fourCount and the counter used for level 4 is oneCount. The names are crossed, which makes the per-level reset logic misleading to read and easy to break. Each level should use the counter that matches its number.

Today the switch on level gives each case its own counter. It increments the counter while it is not 1. On the next call it calls this.onReset() and sets the counter back to 0, so onReset runs on every second call for that level. Case 1 drives fourCount and case 4 drives oneCount. Each counter is still touched by only one case, so the cadence is correct. The problem is that the names contradict the level they track, and case 2 probably follows the level-to-name pattern. Anyone reading or extending this is likely to pair the wrong counter with the wrong level.

I'll just swap the names so case 1 uses oneCount and case 4 uses fourCount, keeping the same condition, increment and reset. This is better than merging the counters into one, because separate counters keep each level's cadence independent. I still need to check whether anything else reads or resets oneCount or fourCount, since any such code would now see the other level's count. A test should confirm that onReset fires on every second level-1 call and every second level-4 call. Interleaving the two levels should not affect either count.